Making a field dirty by name does not work across a hierarchy of persistence capable classes. The dirty-marking methods are final, so a persistence capable subclass cannot have its own versions of them. A name that is not one of the subclass's own fields should reach the superclass's own field lookup.

In this class, rflxjdoMakeDirty$ is public final and searches only the local jdoFieldNames. It marks index inherited+i on a match and sends any unmatched name to rflxjdoSuperMakeDirty, which is protected final and empty here. Because both are final, an enhanced subclass cannot declare its own rflxjdoMakeDirty$ or its own hook. One shared protected hook would also leave no way for each level to forward to the level above it. So I drop final from rflxjdoMakeDirty$ and make rflxjdoSuperMakeDirty private. Each class then calls its own hook, and a subclass's hook invokes the superclass's rflxjdoMakeDirty$ with invokespecial. The least-derived class's hook does nothing. I update the doc comment to say this.

The enhancer has to generate the hook to match: private, taking a String. The SuperMakeDirtyEnhancer comment says it is generated only for detachable classes, and that non-detachable classes lose both methods. Any other code that reflects on these methods as final or protected still needs a look. A test should use a two-level detachable hierarchy and check three cases. A local name marks the local absolute index. An inherited name called on the subclass marks the superclass's field. An unknown name at the least-derived level is ignored.